The XmlRpcClient setting that every screen and pager configures before a call is named and commented as a timeout. It actually selects how the request is authenticated, with logged-in users getting 2 and guests 0. The misleading name keeps confusing readers about what the value means. It should be named for what it does, with no change in behaviour.

In this screen, the first loader sets the value to 2 when AppState.loggedIn is true and 0 otherwise. The later loaders always set 2. The same pattern appears in CommentList, FeedPager, Keys, MainMenuScreen, ContentScreen, RssBrowserScreen, FeedbackScreen and the upload screen. The comments around these calls disagree with each other. One calls the value a timeout unit, another says "2 in offline mode", and Keys says it depends only on the login state. That login dependence fits an authentication selector, not a duration. So I rename the method to setAuthMode everywhere instead of keeping setTimeout as an alias, because an alias would leave the wrong name in use.

The arguments stay exactly as they are: 2 for the fixed calls, and the loggedIn-based 2 or 0 elsewhere. XmlRpcClient itself has to change to match, and I still need to check that no other callers are left. The comment here that still says "timeout setting" probably needs rewording too. A test should confirm that the client receives 2 for logged-in users and 0 for guests, as it did before.